The session manager still sends its login, logout and private-label broadcasts through an older broadcast helper and imports its base DAO from a data package, while the rest of the app is moving to a shared in-process broadcast helper and a separate DAO package. Until it follows, the session code no longer lines up with the code around it. It should send the same broadcasts, with the same extras and in the same order, through the shared helper, so that receivers registered elsewhere in the app keep getting every login, logout and private-label change.

Today the constructor builds `broadcaster` with `BroadcastSender.create(context)` from the old app broadcast package and calls `send(intent)` in four places. The logout path attaches `LOGGED_OUT_ERROR` when there is an error message and only clears the login state after sending. Both private-label paths send `PRIVATE_LABEL_CHANGED_BROADCAST` with the `PRIVATE_LABEL` extra. The login completion sends `LOGGED_IN_BROADCAST` through `session.broadcaster` once the database writes have finished. The other half of the move is `BaseDao`, which now lives in its own DAO package, so that import has to follow it.

The shared helper wraps the application's `LocalBroadcastManager`. It is obtained with `getInstance(context)` and sends with `sendBroadcast(intent)`, which returns a boolean. `getInstance` builds a new wrapper on each call. Because `LocalBroadcastManager.getInstance` returns one process-wide instance built from the application context, receivers registered through other wrappers still hear these sends, whatever context the callers pass. I don't want an adapter left in the old package that forwards `send` to the new helper. That would keep two ways to broadcast alive, and other classes such as the watch-list task are already calling `sendBroadcast` directly. Switching the four call sites and the constructor keeps the file consistent with them. The boolean from `sendBroadcast` goes unused, as the old call's result did.

The edge cases are all about ordering, and the lines around the calls must stay exactly where they are. The logout broadcast has to go out before `clearLoginState()`, because the comment says login state is cleared only after the broadcast has been sent. The `LOGGED_IN_BROADCAST` must still come after all database writes and before `callback.onShareCancelled()`. The private-label broadcast in the retrieved-context path keeps its place between `setConfig` and the analytics event. Other users of the old helper and of the old `BaseDao` location probably need the same switch and still need a look.

A test should register a receiver through the local broadcast manager and check a few things. On logout with an error it should receive the logout intent carrying `LOGGED_OUT_ERROR` while the login state is still set. Both private-label paths should deliver `PRIVATE_LABEL_CHANGED_BROADCAST` with the selected label. `LOGGED_IN_BROADCAST` should arrive only after the writes are done.